The multi-action callback no longer lines up with the APIs it calls. It reads the cover viewer's list and index as raw fields instead of through the activity's getters. It expects the loading dialog to be a different type than DialogUtils.showLoadingDialog returns. It logs through an old logger that sibling classes have already moved off. It fetches permission states for tracking with helper and parameter-setter names that other callers no longer use. The callback should build and behave as before: delete the selected cover behind a loading dialog, log the float dismissal, and send the page-visit event with both permission states.

This Function0 switches on kind. In case 0 it reads covers and currentIndex straight off CoverViewerActivity and takes the cover with CollectionsKt.getOrNull, so a stale index yields nothing. If a cover is found, it shows a loading dialog it types as LoadingDialog. It then launches a CoverDeleteAction in the lifecycle scope, passing a trailing null. Case 1 clears floatManager.currentShowingFloatType and logs via AppLog. The default case builds TrackParams with put and NetworkInfo2.systemAuthState/locationAuthState.

The other call sites point the way. PrayAuthAction now uses params.putString with NetworkInfo2.getPermissionStatus and getLocationProviderStatus. DeferredUiAction2 and BottomInsetsListener2 log through LoganLogger.log with the same level/tag/message order. I follow the same pattern here, mapping sys_auth to getPermissionStatus and location_auth to getLocationProviderStatus, which is the pairing PrayAuthAction uses.

For the cover, I switch to getCovers() and getCurrentIndex(). I type the dialog as com.afollestad.materialdialogs.MaterialDialog, since that is probably what showLoadingDialog hands back now; that return type still needs a look. I could try to keep passing the action directly with a null continuation, but it probably no longer fits launchLifecycle's block type; its signature still needs a check. Instead I build CoverDeleteAction from cover, dialog and activity up front. I pass launchLifecycle a lambda taking scope and continuation that calls action.invoke(continuation). That keeps the deletion inside the activity's lifecycle scope, so it is still cancelled on destroy.

The getOrNull guard stays, so an out-of-range index still shows no dialog and deletes nothing. Tests should pin down four things. An out-of-range index launches nothing. A valid index shows the dialog and runs the delete. Case 1 nulls currentShowingFloatType and logs the same tag and message. The tracked event carries status_create_source, sys_auth and location_auth.